On devices whose default language is not English, for example Indonesian, getDayNameByDateTime returns localized day abbreviations instead of "Mon" through "Sun". Callers rely on those English short names. The method should return the English abbreviation no matter what locale the device uses.

The getDay formatter is built as SimpleDateFormat("E") without a locale, so it uses the JVM's default locale. The documentation comment on getDayNameByDateTime promises "Mon" … "Sun". On an Indonesian device the "E" pattern produces names like "Sen" or "Min" instead. Any caller that compares the result against English day names, or maps it with a table, will then fail without any error. The input format dataDateFormat only uses numeric fields, so the locale does not affect it. The day-name output is the part that breaks.

The fix is to give getDay an explicit Locale.ENGLISH. That makes the output stable on every device. Translating afterwards at the caller would be more fragile. Locale.US would behave the same way, but ENGLISH states the intent clearly. The "" result for unparseable input should not change. A test should set Locale.setDefault to something non-English, pass a date such as "18-12-2026 10:15:00", and assert that the English abbreviation for that date comes back.